In ManorScene, `mark()` and `tap()` each keep the previously selected building slot in a local named `last`. That name is vague next to `marked` and `world.selected`, and it reads like "final" or "most recent". The variable should get a clearer name that says it is the slot from before the current selection. Behaviour must not change.

In `mark()`, the slot from the head of `marked` is held in `last`. When the `(selected, mode, cursorX, cursorY)` tuple differs from `marked`, that slot has its `building.highlighted` cleared, its `highlight` set to null and effect 11 turned off. In `tap()`, `last` captures `world.selected` before `clearSelection()` and `slotAt` run. It is then compared with the new slot to decide whether mode 23 falls back to 1. In both methods the variable means "the slot selected before this update", so I am renaming it `previous`. This matches the other clarity renames going in alongside it elsewhere, such as `someListener`, `rp` and `addPopulation`.

This is purely a rename of two method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. I keep every expression exactly as it is. That includes the unparenthesised `mode == 6 || mode == 23 && s != previous` condition, whose precedence stays the same. No new test is needed. Existing selection behaviour should still pass: retapping a different slot in mode 23 resets the mode to 1, and the old slot's highlight is cleared when the selection moves.